The song writer's command handling keeps its current selection as a playback-state object, even though what it actually tracks is a selected item within a song block line (a chord in a line). This wrong type makes the selection confusing and ties the editor to playback concepts. The selection should be typed as the song block tag that describes a block, line and line item, so chord commands such as copy and bar duration read the selected item directly.

Right now `SongWriterCommands.selection` is declared as `PlaybackState`. The command dispatch, `handleBarDuration` and `handleCopyChord` pull the selected chord from it through a `chord` field, and `handleBarDuration` also calls `getLine()` on it. What these commands really need is the tag that identifies a block, a line and an item in that line. `SongBlockTag` already models exactly that: it has a `lineItem`, and it resolves the line through `lineItem.line`. So I am retyping the field and the local copies (`blockLineChord`, `selection_f`) to `SongBlockTag`, and reading `lineItem` wherever the code read `chord`. I am not wrapping or converting a `PlaybackState`, because that would keep the wrong dependency in place.

Whatever assigns `selection` elsewhere, probably the song view's tap handling, has to hand over a `SongBlockTag` now, and that code needs a look. The null check in the dispatch still matters: with no selection, the all-chords command still falls through to `handleShowSongChords`. In `handleBarDuration`, the iterator compares items by identity against `lineItem`, so the tag has to hold the same instance that sits in the line's item list, not a copy. A test should check two things. Copy-chord should produce an independent `SongBlockLineItem` with the selected type, name and duration. Bar duration should find the right index for a tag pointing at a mid-line chord.